Incoming push notifications identify their sound by a hard-coded resource number and pass a literal channel id string to the notification builder. Both silently break: the number can point elsewhere after a resource rebuild, and the literal can drift from the registered channel. The sound should always be raw/notification, and the builder should always use the registered channel.

Today the message handler creates the channel on API 26+ and then builds with the literal "my_channel_01". A comment warns that it must equal CHANNEL_ID. The sound URI is built from the package name plus the fixed number 2131755008. Nothing but a comment and a test keeps either value correct. Resource ids are assigned at build time, so adding or renaming a resource can move raw/notification to another number. The fixed number would then name some other resource, or none. I'll use CHANNEL_ID directly and build the URI from R.raw.notification. That way the compiler keeps both in step. I'll also rewrite the comment so it no longer asks for a matching literal.

The pre-Oreo builder path stays the same. On API 26+ the channel's sound governs playback, so the test can't read the sound from the notification. It currently asserts that 2131755008 resolves to raw/notification and then opens that URI. I'll drop the name check, since it only guarded the magic number. The test should build the URI from R.raw.notification and keep checking that it opens and that the first byte reads 'R'.